AmountCashDollarFragment, the amount screen for cash-dollar transfers, no longer compiles against the current shared code. Several things it depends on have moved or changed shape. AmountCashDollarView now lives in a different package. The keyboard helper is exposed under another class name. The contextual alert's status is set in a different way. The alert click callback receives a nullable view. The fragment needs to build again without any change to what the user sees or does: the alert display, closing the alert, and the list of accounts that leaves out type "97".

Right now the fragment imports AmountCashDollarView from ObmeVia.contract and KeyboardHelper from the common util package. It assigns sdsCa.statusAlert = 0 as a property. It overrides onRightButtonClick with a non-null View. Every one of these now fails to resolve or fails to match. The view contract has moved to ObmeVia.amount. The keyboard utility class is called KeyboardUtils. The alert's status is probably set through a setter that Kotlin cannot treat as a property, so it has to be called directly as setStatusAlert(0). The OnAlertClickListener callback appears to take a nullable View now, since the Vaquita fragment moves its overrides to View? as well.

I plan to keep the fragment's behavior untouched. For the keyboard class I will import KeyboardUtils under the alias KeyboardHelper rather than rename every call site, which keeps the change small. I still need to check that KeyboardUtils offers the same methods the fragment calls. The onRightButtonClick parameter is not used, because the handler looks the alert up again with findViewById, so making it nullable is harmless. One thing is unclear: OriginAccountFragment moves its override the opposite way, to non-null View. I need to confirm which signature SDSContextualAlert.OnAlertClickListener actually declares before I settle on View?.

In showAccounts I will build the filtered list as ArrayList<AccountProduct>() instead of using a MutableList-typed declaration. This fits the view interfaces' move to plain List parameters. The filter stays the same: accounts whose typeAccount is "97" are left out, and a null input still yields an empty list. Any test should check three things. Status 0 still reaches the alert. Tapping the right button hides sdsCa. showAccounts drops only the "97" accounts and copes with null.